The data binding implementation classes, ActivityAdInterInfoBindingImpl among them, refer to androidx.databinding types only by the single-letter names f and p, including the nested p.i. What these names stand for is unclear, and they probably do not resolve against the library's public API. The classes should use the library's real, readable types so they build cleanly and are easy to maintain.

Right now ActivityAdInterInfoBindingImpl imports androidx.databinding.f and androidx.databinding.p. It types its static sIncludes as p.i, and both constructors take an f. The public one calls p.mapBindings with a slot count of 1, and the private one passes the component and root on to the superclass. By how they are used, f is the binding component and p is the base binding class with its nested included-layouts holder. So I map them to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. Java has no import aliasing, so I cannot keep the short names and point them at the real classes. The references themselves have to change.

Only type names change here. The slot count, the null sIncludes and sViewsWithIds, and the RelativeLayout root cast stay as they are. The same rename is needed in the other Impl classes, ActivityAdsLoadBindingImpl and ActivityLanguageSelectBindingImpl among them. I still need to check that the ActivityAdInterInfoBinding superclass constructor accepts a DataBindingComponent. I also need to check any callers, probably the binding mapper, that pass the component in. A test should confirm the project compiles and that inflating activity_ad_inter_info gives a binding whose root is the RelativeLayout.